The lambda dispatcher in the main screen code is out of step with the types around it. Branch 27, which opens the section picker sheet, reads its input as a list of plain sections, while the picker is probably meant to show sections with their item counts. It also builds its result callback from a class name that no longer matches. Branch 10's saved-state cleanup looks like leftover code. The dispatcher should compile and open the picker with the right data.

Branch 27 takes the fragment, the current ItemSectionCount and a third argument that it casts to List<ItemSection>. It passes that list with current.section into SelectItemSectionSheet.Config. It then wraps the result in MainScreenFragmentAction(fragment, 11), dismisses any sheet still tagged "SelectItemTypeSheet", and shows a new one. The caller probably hands in counted sections, so I cast the input to List<ItemSectionCount> and build the callback as MainScreenActionHandler(fragment, 11). I keep the same action code, 11, so the fragment still routes the result the same way. Before this lands I need to confirm that Config's second parameter takes the counted list, and that the tag string the sheet is shown under still matches the one used for the lookup.

Branch 10 walks stateRegistry.keys, calls removeState on the SaveableStateHolder for every key missing from the new HashSet, replaces the key set, and returns a NoOpDisposable. I plan to delete it along with the SaveableStateHolder and HashSet imports, which nothing else uses. First I have to check that no code still creates this dispatcher with tag 10. If something does, it would now fall into whatever the dispatcher's fallback does, and the stale saved-state entries would no longer be cleared. A test should open the section picker from the main screen and check three things: it lists the counted sections, it marks the current section as selected, and choosing a section delivers action 11 back to the fragment.